The factory classes implement an interface with an unclear name, a.a.b_2, instead of the Dagger factory type they actually fulfil. That makes them hard to read and to wire into the real injection framework. They should name dagger.internal.Factory and the standard provider types throughout.

AnalyticsTrackerFactory declares that it implements a.a.b_2. Its static newInstance returns a.a.b_2<AnalyticsTracker> wrapping a new factory. Its fields already use javax.inject.Provider, and get() builds a fresh AnalyticsTracker from the three providers every time. The odd interface name gives no hint that this is Dagger's Factory contract, so the code is hard to follow. It probably won't line up with other code that expects dagger.internal.Factory. The fix is to spell out dagger.internal.Factory in both places. A local alias or import would keep the opaque name alive. The class keeps the raw implements clause, as ServiceFactory does, and construction and get() stay as they are.

The same rename runs across the sibling factories. SessionManager_Factory and SecurePrefs_Factory move to dagger.internal.Factory and javax.inject.Provider, and ServiceFactory moves to dagger.internal.Factory. ProvideRealmFactory also swaps io.realm.x for io.realm.RealmConfiguration and its null check for Preconditions.checkNotNull. Other factories not yet converted still need a look. A test should pin down that newInstance returns a dagger.internal.Factory whose get() yields a distinct AnalyticsTracker on each call.